When the connection drops partway through a response, HttpController swallows the read error and hands back whatever arrived as though it were the whole body. The caller then treats a truncated answer as a success, and it may get stored. A body that breaks off should surface as a failure the caller can see. It should not pass for a short but valid response.

Today readByteArray catches the IOException from the input stream, prints it, and returns the bytes copied so far. bufferRead does the same for readLine and returns null. readBodyData reads that null as end of stream, so a dropped connection looks like a normal, shorter body. The test server writes "modelName=" and then throws, and that partial text would come back from readBodyData as the answer. The manager probably can't tell it apart from a real reply, so it reports success and may write it to the netType_0 file.

I'll keep the printStackTrace so logging still happens, rethrow the exception, and declare throws IOException on readByteArray, readBodyData and bufferRead. I prefer this to returning null, because a null from bufferRead already means end of stream, and that ambiguity is the cause of the bug. Every caller now has to handle or propagate the exception. The manager or async task path still needs a look so that it reports false and skips storage. The existing readBodyData test must declare throws Exception. A new test should pin three things: the request reports false, nothing is stored for netType_0, and readBodyData throws IOException on the dropping endpoint.